The XModemPort class has a few bits of leftover clutter that make it noisy to read and trigger compiler or IDE warnings. There is a stray empty statement among the field declarations, unneeded casts, a redundant clamp of the files-left counter, and duplicated field assignments in the send and receive task constructors. I want these cleaned up with no change in behaviour, so that the class compiles warning-free and reads clearly to the next maintainer.

Right now the field block has a lone semicolon after the logFmt declaration. It is legal Java but meaningless. In the send path, each element of inFiles is cast to String before being passed to the File constructor. In the receive loop, m_byteCnt is explicitly cast to long before being added to m_currentBytes. Both casts are probably redundant, since inFiles looks to hold Strings and the compound += widens on its own. I'll confirm the declared types of inFiles and m_byteCnt before dropping the casts so nothing changes.

In the header-building code, the decrement line "if(--m_filesLeft<=0) m_filesLeft=0;" already clamps to zero. The next line's "if(m_filesLeft<0)" can therefore never be true and is dead code. Both SndTask and RcvTask assign this.modem = modem twice in a row. The second assignment is a harmless copy and just adds noise.

The fix is to delete each redundant piece rather than restructure anything around it. I won't rewrite the clamp as Math.max or reshape the constructors. The aim is a pure cleanup that is easy to review. Edge cases are limited to making sure the casts really are no-ops; the counter logic keeps its existing single clamp. No other files need touching. Tests should pin down that sending several files still yields the same files-left countdown in headers, bottoming at zero. They should also check that received byte totals reported through notifyTransferData match before and after.